The request classes disagree on two shared things. They clear the logged-in session through differently named SessionState fields (token, session, loginSession, sessionInfo, sessionToken), and they use several different Base64 helpers. ContentPostRequest should reset the one agreed session field and use the shared codec, so that logout and encoding behave the same everywhere.

Today ContentPostRequest does two things with shared helpers. It encodes non-empty imageDataBytes with ByteEncoder.encode into imageData, skipping null or zero-length input. When the server returns result code 2, it sets SessionState.loggedIn to false, clears SessionState.token and delivers 2 with a null result. Sibling requests clear other names, such as session, loginSession or sessionInfo, for the same purpose. A single session field, sessionId, is being settled on, so `token` here would stop compiling or would clear the wrong thing. I therefore clear sessionId instead. For encoding I switch to Base64Codec.encodeToString, which LoginRequest2 now uses too.

The null and empty guard stays, so no ImageData parameter is added in that case. Further files change as well, and any remaining references to ByteEncoder or the old session fields probably still need a look. A test should check two things. Code 2 should leave sessionId null and loggedIn false. Image bytes should come out as Base64 text that decodes back to the input, the same way IconRequest decodes its icon data.